The constructor and the bind method of LinearFormBinding use terse, unclear names for their parameters and locals: bSign, bMore1, bMore2, spBottomDoc and tvDocument2. They sit next to readable names like titleText and statusText, and they make it hard to see which view fills which slot, or to check that bind passes them in the right order. I'd like those inner names to say what each view does. Nothing else should change: the same public fields, the same view ids, the same lookup order and the same failure path. Several other binding classes are getting the same treatment.

Right now bind() looks up each child by id, in a fixed order, inside the labelled missingId block. Three Buttons come first (R.id.m0, R.id.n0, R.id.C0), then the Barrier, then a Space at R.id.n3, then several TextViews including R.id.w4, and finally a divider View. Any null lookup breaks out of the block, and the code then resolves the resource name from the current id. When every lookup succeeds, it passes the views positionally to a private constructor, which assigns them to public final fields. The trouble is purely one of reading. The parameters and locals reuse the field names bSign, bMore1, bMore2, spBottomDoc and tvDocument2, which say little about the views. They also differ in style from titleText, subtitleText, detailText, statusText and footerText. With thirteen positional arguments, that makes it easy to misread the constructor call.

I'll rename only the constructor parameters and the locals in bind(). The three Buttons become saveButton, cancelButton and deleteButton, the Space becomes spacer, and the R.id.w4 TextView becomes noteText. These names probably match each view's role in the form, and they fit the existing *Text naming. The obvious alternative is to rename the public fields too, since the old names are still visible there. I won't do that here. The fields are the class's public surface, and other code probably reads bSign, bMore1, bMore2, spBottomDoc and tvDocument2 directly. Renaming them would spread the change to every caller, and those callers still need checking before anyone attempts it. So the constructor maps the new parameter names onto the unchanged fields, for example this.bSign = saveButton and this.tvDocument2 = noteText. The other binding classes follow the same pattern, with readable inner names and stable field names, so this class stays consistent with them.

The main risk is argument order. The constructor call in bind() must still line up position by position with the parameter list: root cast to LinearLayout, then the three buttons, barrier, spacer, the title/subtitle/detail texts, noteText, then status, footer and divider. I'll rename the parameter and its local at the same time so the mapping stays one-to-one. I'll also check that no field ends up assigned from the wrong parameter. The types have to stay the same (Button, Space, TextView) so that the findChildViewById calls still infer the right types. The ids and the null checks stay exactly as they are, so the failure path still reports the first missing id.

Nothing outside this file should need to change because of this class. The field names and the public bind() contract stay the same. The sibling bindings are being tidied in the same way and are independent of this one.

A test should inflate or build a LinearLayout that contains children with each of the ids. It should call bind() and assert that each public field, bSign, bMore1, bMore2, spBottomDoc, tvDocument2 and the rest, refers to the child with the matching id. That test catches any swapped argument. A second case should leave out one child, such as the R.id.w4 TextView, and check that bind() fails on that id's resource name, just as it does now.